The Room-generated query code for StarNobilityAnimPO, like the other DAO query classes, talks to SQLite through opaque single-letter types and methods such as M2.a_2, M2.c_2, h1, c, A, b1 and K0. This makes the query logic hard to read and review. It should use the readable androidx.sqlite connection and statement API instead, while the query behaviour stays exactly the same.

Today StarNobilityAnimQuery.invoke casts its argument to M2.a_2 and prepares the select through h1. It binds id and userId with c and channelId with A at position 3. It steps once with b1 and reads channelId with K0. The statement type M2.c_2 looks like it has the same shape as androidx.sqlite.SQLiteStatement. That would make c bindLong, A bindText, b1 step and K0 getText, and getLong and isNull already carry their real names. Connection.h1 matches prepare. So I plan to cast to androidx.sqlite.SQLiteConnection and call prepare, bindLong, bindText, step and getText. I keep the bind order, the SQL text and the single-row read unchanged. Adding a wrapper around the odd names would only hide them again, so direct renaming is cleaner.

The same rename has to happen everywhere these types appear. That includes UserPoQuery, UserInfoQuery with its loop binding ids from position 2, EventQueryMapper with its limit ?,? binds, and the insert adapters' s() overrides in StarNobilityDaoImpl. StarNobilityDaoImpl also switches its __db from G_2 to RoomDatabase. I still need to check whether g_2, I2.k.d and l_2 accept the androidx types without changes. A test should insert a StarNobilityAnimPO and then query it by id, userId and channelId. It should get back the same four fields, and get null when any of the three keys differs.